The province and city repositories from JLocationDatabase are wired to each other's data: asking the province repository gives city data, and asking the city repository gives province data. Each repository should read its own table, so that province and city lookups return the right records.

Right now getProvinceRepository builds a ProvinceRepository on top of JLocationDatabase::getCityDao, and getCityRepository builds a CityRepository on top of JLocationDatabase::getProvinceDao. So the two DAOs are crossed. That this compiles at all probably means the repository constructors take a looser type than the specific DAO, or the DAO types are similar enough that the mistake slips through. I still need to check that. The fix is to pair each repository with its own DAO. Both keep the same AutoDisposeUtils.create wrapper around getDatabase, so lifecycle and disposal stay as they are.

I will look at the repository constructors. If their parameter types can be narrowed to ProvinceDao and CityDao, the compiler will catch this kind of swap next time. That is probably part of the related changes. A test should get each repository, run a query, and assert that province queries return provinces and city queries return cities.